Several fragments, including the DZJY home page, call `onPageHidden()` before every reload. Depending on the fragment, that callback shows content, resets, hides or shows an error. As a result, these reloads show no loading state while data is fetched, and one fragment shows an error screen while its request runs. Each reload should clearly show a loading state, and the page should return to content when data arrives.

In this fragment, `onBeforeShow` and the progress retry listener both call `onPageHidden()` before `presenter.loadData(tradeTime)`. The override of `onPageHidden()` here calls `binding.progressContent.showContent()`, so the stale state is cleared but nothing signals that a request is running. The name also misleads, since this is not a visibility hook. Across sibling fragments the same override does unrelated things: `reset()`, `hideContent()`, and in one case `showError()`. The cause is a misused callback name, not one bad body.

I'll have the reload paths call `showLoading()` before the request and rename the override to `showContent()`, keeping its body as `progressContent.showContent()`. I won't just change what `onPageHidden` does, because it would stay misleading and inconsistent. The view interfaces probably need the rename too; that still needs a look. A test should check that triggering reload or retry shows loading first, and that a successful load switches to content.